Several Robolectric test files each carry their own private copy of helpers that walk a view tree, collect the texts under a view, or gather fragments at every depth. The copies drift in small ways and clutter the tests. One shared version that every test uses is wanted.

This file defines a top-level `View.texts()` that recurses with a `when` over `TextView` and `ViewGroup` and returns the texts depth first. Other tests repeat the same idea. The exam helpers have a private `shownTexts` and a hand-rolled fragment search, the mine tests have private `views` and `texts`, and the homework and statistics tests have their own `views` and `fragments`. I am moving one `views()`, one `texts()` built on it, and one `FragmentManager.allFragments()` next to `AppRun`, then importing them everywhere. Keeping `texts()` here and importing it elsewhere would tie unrelated tests to this file, so that is the worse option.

Here the local definition goes away and `com.galveto.education.teacher.texts` is imported. The order must stay depth first, and a `TextView` that is also a `ViewGroup` subclass must still count once. The `findFragment` rewrite still returns the first match in pre-order. Existing tests passing unchanged is the check.